Opening the same document twice in a row wastes one of the two remembered document slots. If the user then opens another document, the app gives back the read grant for the document that was just opened and is still in use. A repeated open should keep a single slot, so that after "a", "a", "b" the app still holds grants for both a and b.

When a document is opened, SafTask releases the grant in the older slot. It then moves the current slot-1 URI into slot 2 and writes the new URI into slot 1. Nothing checks whether the new URI equals what is already in slot 1. Reopening "a" therefore releases whatever sat in slot 2 and copies "a" into slot 2, so both slots hold "a". Opening "b" next treats the "a" in the older slot as stale and releases its grant, even though "a" was just in use. The fix is to read the newer URI before releasing anything. If it matches the incoming URI, I skip both the release and the shift, and only rewrite slot 1. The explanatory comment needs updating to match. I considered deduplicating the two slots afterwards, but that would still give back the wrong grant at release time.

On the test side, the existing test for three distinct documents holds the launch, open and grant-collection loop inline. I'll lift that loop into a static helper that takes document names and returns the sorted list of grants still held. The existing test then becomes a one-line assertion, and a new test checks that opening "a", "a", "b" leaves the list "a", "b". That pins down both that the repeat holds one slot and that its grant survives the next open.